Statistics and log code passes bare numeric doc-type codes such as 3, -1, -2 and -6 to `StatisticsInfo.getDocType` and `setDocType`, across many screens. Readers can't tell which content kind each number means, and typos go unnoticed. The call sites should say which content type they mean, without any change to logged values.

In the share-statistics block of `InvitationMyCodeFragment`, `docType` comes from `StatisticsInfo.getDocType(3)`. The comment above it says only "the value 3", which tells a reader nothing. Other screens do the same thing: video detail uses 3, live uses -1, UGC -2, media-number -3, special -4, channel -6, and short video 0. I'm putting named constants on `StatisticsInfo` and using them at the call sites. They belong there, next to `getDocType`, and not in a local constant in each fragment, because the same codes are shared everywhere. Each constant has to keep exactly the old integer, otherwise the backend grouping changes without anyone noticing.

I'm replacing the calls that take an int. The string literals such as `setArticleType("-2")` and `setDocType("-2")` on the bottom bar probably stay as they are for now, since no int constant fits a string argument directly. The comment here also needs rewording so it names the constant. To test this, I should assert that each constant equals its old literal and that `getDocType` returns the same string as before, for example for `ARTICLE_TYPE_VIDEO` compared with 3.